The favourite-cities code does not build or read cleanly against the real libraries. Its imports point at packages such as collections.CollectionUtils, intrinsics.Checks, functions.Function1 and lang.Unit, and it calls LiveData through one-letter methods like d() and k(). The code should use the actual Kotlin runtime and AndroidX lifecycle APIs under their proper names. Behaviour must stay exactly as it is now. That includes opening a city on tap and rebuilding the list only when the location-permission answer changes. The point is that the project compiles and the code can be maintained.

CityActionHandler is a Lambda implementing Function1 and switches on its type. For case 0 it null-checks the FavoriteCityItem and opens the city. For the permission case it compares the view model's hasPermission with the state's permissionGranted, treating a null state as no permission. When the two differ it reads the current cities list, copies it, and sets the flag on location items. It then publishes a new list so observers see a change. The logic is sound. The problem is that every helper it calls sits under a placeholder name that does not match the Kotlin stdlib or LiveData.

The fix is to map each helper to its real counterpart and leave the control flow alone. Checks.checkNotNullParameter and Checks.areEqual become Intrinsics. CollectionUtils.sizeOf becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). I think a default of 10 is what that capacity hint amounts to, and it only presizes the ArrayList anyway. The two LiveData calls are less obvious. I read d() as getValue(). I read k() as setValue() rather than postValue(), because this handler runs as an observer callback on the main thread. The companion UpdateCityListJob uses i(), and it runs in a coroutine, so that one maps to postValue(). Getting set versus post wrong would either throw off the main thread or delay the update.

The same renaming has to happen across the other favourite-city files: the adapter's RecyclerView overrides, the coroutine launch through BuildersKt and Dispatchers.getIO(), and ResultKt.throwOnFailure. Otherwise the package still won't compile. A test should check three things. A permission value that hasn't changed triggers no new list, though null against false does count as a change. A changed value produces a new list instance in which only location items carry the flag. A null cities value is left untouched.